The activities across the app still cast every findViewById result explicitly, as in (TextView) findViewById(...). The casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly without the casts, and the screens' behavior must stay the same.

In Dnyaneshwari_Gatha's onCreate, the CollapsingToolbarLayout, the gatha_text TextView and the Toolbar are each fetched with an explicit cast in front of findViewById. With the current support libraries and compile SDK, findViewById is probably the generic form that returns T extends View, so the assigned type is inferred from the variable declaration and the cast adds nothing. Removing it changes no behavior. If an id pointed at a view of the wrong class, the inferred cast would still fail at runtime the same way as before. That generic signature is worth confirming before I rely on it.

I could also consider view binding, which some of this repetitive code hints at, but that would be a much larger edit. I only want to drop the casts, keeping the declared types, ids and all other logic as they are. The same edit is going into the other activities, including Eknath_Bhashantar, Bhagwat_adhyay, Amrutanubhav_Adhyay and Nivruthinath_Bhashantar. A clean build with no new warnings is the main check, along with opening a gatha screen to confirm the text and toolbar still appear.